The editor's view classes look up layouts, view IDs and drawables through a class called `CalbeRixId`, not through the module's standard generated resource class `R`. This affects the filter sub-views, the subtitle color editor and the gallery title bar, among others. The odd name hides where the IDs come from and sets these classes apart from normal Android resource usage. It also ties them to a class that has to be kept in sync with the resources. Every resource reference in these classes should go through `com.taltalia.myeditor.R`, and the inflated layouts and click behaviour should stay exactly as they are.

In this view, `init()` inflates `editorx_filter_special_layout` into itself and then runs the helpers that call `findViewById`. These are `initFilterRecycler`, `initTitleRecycler` and `initRecentRecycler`. After that it wires the template-store click on `iv_filter_special_template_store`. Each of those lookups goes through `CalbeRixId.id` or `CalbeRixId.layout`. It is unclear why this class is named as it is. Its nested `id` and `layout` members mirror what the generated `R` class in `com.taltalia.myeditor` provides. The `GalleryEeyefulTitleBar` file already passes the string "findViewById(R.id.llTitles)" to `Intrinsics.p`, which suggests `R` is the name the code expects.

One option is to keep `CalbeRixId` and make it delegate to `R`. That still leaves two names for one thing. The simpler fix is to import `com.taltalia.myeditor.R` and replace every `CalbeRixId.` prefix with `R.`. The resource names stay identical: `rv_filter_special_title`, `fl_recent`, `tv_recent_empty`, `rv_filter_special_recent`, `rv_filter_special_filter` and the store icon. Because of that, behaviour should not change, provided `R` actually defines each of these. I need to confirm that every identifier exists in the module's resources under the same name. Otherwise compilation fails, which is at least loud rather than silent.

This is not a one-file change. The same swap covers `FilterNormalSubView`, `SubtitleColorEditView` and `GalleryEeyefulTitleBar`, including its `drawable` and `getLayoutId()` references, plus other files. Once no references remain, `CalbeRixId` can probably be deleted, but first I need to search the whole project for stragglers, including Kotlin sources. Some IDs such as `fl_recent` and `tv_recent_empty` appear in both filter sub-views. That is fine because each view searches only its own inflated hierarchy. Still, `R` must resolve them to the same IDs those layouts declare. If `CalbeRixId` ever held values that differ from `R`'s, any code that stored such integers could behave differently, so that is worth a quick look.

The build itself is most of the test: if it compiles, every reference resolves. Beyond that, an instrumentation or Robolectric check should inflate `FilterSpecificSubView` and assert that the title, recent and filter recyclers are non-null and have horizontal `LinearLayoutManager`s. Clicking the template-store icon should still fire its listener. The same checks are worth running against the other converted views.